When the view model factory builds its default view model, it reaches the app's container through a `component` field read off the holder it gets from the application. That path does not line up with how services and fragments get the container. The view model should get the same app container those parts use.

Today case 0 of ViewModelCreator casts the application to ContainerHolder with ObjectUtils.cast, casts that to AppContainer, and then reads `.component` from it. That double cast followed by a field read is unclear. It treats the holder as something that wraps the container, yet elsewhere the object returned by the cast is used as the container itself. HiltServiceComponentManager has the same shape with a `responsiveActions` field and gets the same treatment. I mean to use the cast result directly as the AppContainer and pass that to ViewModelHolder2, so every entry point agrees on one container instance. Fragment injection is also moving to the new provider names, such as stateSubjectProvider and tabManagerProvider, and nearby callers still need a look so they match.

For edge cases, ObjectUtils.cast probably fails when the application does not implement ContainerHolder. The AppContainer cast then throws ClassCastException if the holder is not also the container. I'm not adding any fallback for either. A test should pin down that, with a holder application, case 0 returns a DefaultViewModel whose ViewModelHolder2 wraps exactly that application-provided container.